The beauty dialog has two problems. On the makeup, filter and sticker tabs, tapping the first "none" entry while a material download is still running clears the selection. When the download then finishes, the downloaded item is applied anyway, so the UI and the camera end up out of sync. Separately, the intensity slider on tabs whose bar does not start at zero reports the wrong strength: the value is taken as the raw position divided by 100, not measured from the bar's minimum. The body tab's signed bar has to keep its current behaviour. Both issues should be fixed.

In the item click handler, tabs 2, 3 and 4 handle position 0 first and call selectMakeupItem, selectFilterItem or selectStickerItem straight away. Only after that do they check isDownloadFile. A reset can therefore slip in while a fetch is running. The fetch's completion then applies a material the user already dismissed. The fix is to move the isDownloadFile guard above the position-0 branch in all three tabs, so every tap is ignored while a download is in flight. I am not adding a cancel path, because the existing comment says the flag is cleared only by the select functions or by the error branch, and cancelling an in-flight fetch would need more plumbing. It is worth checking that selectXxxItem for position 0 does not rely on isDownloadFile being set, because the flag stays false on that path.

For the slider, onProgressChanged and onStopTrackingTouch both compute value * 1f / 100. That is only correct when minProgress is 0. On a -50..50 bar the midpoint yields 0 when it should yield 0.5. I will subtract seekBar.minProgress before dividing. The body tab (mCurTabPos == 1) is an exception: its -100..100 bar is meant to be signed, so it keeps a zero offset. Both callbacks must use the same formula. If they differ, the live drag value and the synced value on release will disagree. I would rather keep this as an inline expression in both places than change DoubleSeekBar itself, since other screens probably read its progress directly.

Tests should check that tapping position 0 during a download on each of the three tabs leaves the selection unchanged. For the slider, a 0..100 bar at 30 should give 0.3, a -50..50 bar at 0 should give 0.5, and the body tab at -100 should still give -1.0. The fromUser guard should continue to keep programmatic updates out of the model.